Image picking sometimes never reports back. When the user cancels the camera or gallery while an original-size pick is in progress, the caller is told through the normal pick callback instead of the one it is waiting on. When handling the result throws, for example because an image does not decode, the error is only printed. Every request should end with a failure result in its own mode. Camera capture should also work when the cache's parent folders do not exist yet.

Today `handleCameraResult` and the gallery result handler both react to any result code other than -1 (Activity.RESULT_OK) by calling `notifyPick(null, null)`, even when `originMode` is set. An original-mode caller expects `notifyPickOrigin`, so it probably never gets its answer. `onActivityResult` wraps the handlers in a try/catch that only prints the stack trace. If decoding or copying fails partway through, the listener is never called and the request stays pending. I'll add one helper that picks the callback by mode: `notifyPickOrigin(null, 0, 0)` in original mode and `notifyPick(null, null)` otherwise. Both cancel paths will use it, so the mode check lives in one place instead of being repeated at each failure site.

In the catch block I'll call the helper only when `listener` is still non-null. If a handler had already delivered a result before throwing, that callback probably cleared the listener, and a second notification would be wrong; the notify methods still need a look to confirm they do clear it. The camera setup creates its cache folder with `mkdir`, which fails when the parent directories are missing. Switching to `mkdirs` fixes that. Tests should cover a cancel in each mode reaching the matching callback, an exception thrown from a handler producing exactly one failure callback, and capture succeeding when the cache parents are absent.